The board model misbehaves in three ways. When no side can move, the game goes on after "game over" is printed, and the pass tally never builds up, so play never ends. A copy of the model still shares its board rows with the original, so trying a move on a copy changes the real board. A listener that removes itself while being told about a board change can make the next listener miss that event. Games should stop once every side has passed in a row, copies should be independent, and every registered listener should hear each event.

In nextSide, the passes total is compared to passtable.length. When it reaches that, "game over" is printed, but the method carries on. It still rotates currentSide and fires WILLPLAY, so play continues. The mover's own passtable entry is also zeroed just before the turn rotates. If a pass is recorded for the mover before nextSide runs, which is probably the case, it is wiped at once. Consecutive passes then never add up. I will return right after the game-over message. I will also move the reset after the rotation, so that it clears the entry of the side whose turn is starting. A side's pass then stays counted until that side's turn starts again. The bounds check before the rotation tests the mover's index, not the next side's. I should confirm that every side's index falls in the same range.

clone() copies the outer int[][] only, so the rows are shared. The comment already says this. I will clone each row into the new array before building the new model. That costs one extra loop over eight rows. A copy constructor that deep-copies would also work. Fixing it inside clone keeps every caller correct without changes.

fireBoardChanged walks the live listeners Vector. If a listener removes itself during the walk, the element after it moves down and is skipped. Walking a clone of the Vector fixes this and leaves listener registration unchanged. A listener added during an event will first hear the next event.

The tests should check three things. A write to a cloned model leaves the original untouched. A listener that removes itself does not stop a second listener from being told. On a board where neither side can move, the turn passes once, the second pass ends the game, and only one WILLPLAY event follows.